When Vungle's SDK init fails (for example with no network, or an empty app id), the mediation adapter hangs. Queued interstitial and rewarded loads never get a callback, and later loads never try init again. Waiting loads should be reported as failed, and the next load should retry init, so apps are not stuck without ads.

Today VungleLoadHelper starts init only when neither initialized nor initializing is set. Its init listener's onFailure is empty, so initializing stays true for good. Every later initialize() call returns early, and the placements queued in pendingPlacements wait forever without an answer. The fix goes in onFailure rather than in initialize(), because the guard there is correct while init is actually running. In onFailure I report the throwable through ErrorReportingHelper. Then, holding the helper's lock, I clear initializing and drain pendingPlacements, telling each pending listener onAdAvailabilityUpdate(placement, false). That lets the adapter turn the result into a load failure. I iterate over copies because listeners may call back into the helper. The class comments need updating to match.

The test drives the example through the adapter with an empty appId and placements INTER-2 and REWARD-2. It should pin down that the interstitial and the rewarded load both fail with NO_MORE_INVENTORY. The rewarded load comes after the interstitial failure, so it only gets an answer if that failure cleared the stuck state and let init run again, which covers the retry.